Assigning homework does not reach the right people. A group a teacher makes on the class tab's 群组 page probably isn't offered as a target on the assign-homework screen, so homework can't be given to just that set of students. Even for a whole class, the behaviour only guarantees student u-s1 a submission, not every member. Teachers need each new group to appear as a choice straight away. Publishing to a class or group should create a submission for every member, and only for members. The stored homework should also carry its subject, so that later statistics can rely on it.

The existing class-assignment test in AssignHomeworkTest publishes to class c701 and checks several things: the deployment's departmentId, that the homework id matches, and the knowledge point on the first question. For submissions it only checks that the last entry in homeworkSubmissions has the id of the deployment followed by "-u-s1". That says nothing about whether the other four students in the class got a submission, or whether anyone outside it did. It also doesn't check that the saved homework records which subject it belongs to. The student details and name list screens now sort and rank by graded homework, so they probably depend on complete submissions and on the subject.

Rather than look only at the last element, I'll add a small helper, students(deployment). It walks host.server.data()'s homeworkSubmissions and collects the studentId of every entry whose deploymentId equals the deployment's id, in stored order. Comparing that list with u-s1 through u-s5 pins the exact membership and the order. A count alone would miss a wrong student or a duplicate. I'll also assert that the homework's subjectId is 2, which fits the kp-2-1 knowledge point the question carries.

The bigger gap is groups. The name list test now reads group members from a "groups" collection instead of an entry in classDepartments. So groups made on the 群组 tab live apart from classes, and the assign screen has to read them from there too, or a new group won't appear. I'll write a second test that goes through the real UI. It logs in as teacher01, opens the class tab and then 群组, and waits for the seeded "数学兴趣小组（3人）". It then taps 新建群组 and names the group 方程小组 in CreateGroupActivity's et_group_name. After picking 王小红 and 赵强, it taps 完成 and waits for the activity to finish.

Next, the test saves a question from the homework tab, opens AssignHomeworkActivity, taps 方程小组 inside container_groups, and publishes. The deployment should target the new group's id, g-2. That is probably because the seeded group takes the first id, so I need to confirm how the server numbers groups. The helper should then return exactly u-s2 and u-s3: the two picked students, in member order, and nobody else from the class. That is the edge case that matters most. Handing out submissions to a group must use the group's members, not fall back to the class it came from.

For tapping by text on the class screens I'll reuse com.torlanex.android.zuoyejun.classes.Screens and call it by its full name. This file already has its own tap(View, String) helper, and a static import would clash with it. I need new imports for EditText, JsonElement, ArrayList and CreateGroupActivity. The flow waits on the new group's activity finishing and on the assign activity finishing, so the data is read only after the server has handled both requests.

On the production side, the assign screen's group list must come from the groups collection. Publishing must make one submission per member of whichever class or group is chosen, and the homework must keep its subjectId. The seeded statistics in StudentDetailsTest and NameListTest change with this, and I'll adjust their expected values to match rather than keep the old ones. The new test should pin that a just-created group is offered, that its id is recorded on the deployment, and that only its members receive the homework.